In the ortho slice snapshot test, the helper that runs the program along an axis returns only the middle grey value of each shot. Any test that needs more than that has to reopen the PNG files itself, and it finds them through a path that the helper leaves behind in a mutable field. That is a hidden side effect, it reads each file twice, and it silently depends on call order. The helper should hand back the shots it produced, so each test can take what it needs without that shared state. Test behaviour and assertions should stay as they are.

Today `middles(axis, start, end, shots)` builds a prefix from the temporary folder and the axis name and stores it in the instance field `prefix`. It then runs `OrthoSliceSnapshot`, loads each `prefix + i + ".png"`, and returns the grey value at (200, 150) of each picture. The slice test then calls `Programs.picture(prefix + i + ".png")` again to feed `Programs.lit`. That works only because the last `middles` call left `prefix` pointing at the right axis. The coupling is fragile and the images are decoded twice.

I'll split the helper in two. `shots(axis, start, end, count)` runs the program and returns the loaded `BufferedImage` array. The prefix becomes a local, so the `prefix` field goes away and `stack` stays the only String field. A static `middles(BufferedImage[])` takes the grey value at the middle of each shot. I also considered keeping the old `middles` and adding a getter for the prefix, or returning a small record holding images and middles. Plain arrays with a pure function over them are simpler. They also let the rebuild test compose the two as `middles(shots("x", 0, 32, 33))` without naming anything extra. I rename the count parameter from `shots` to `count`, because `shots` is now both the method name and the local array.

In the three-axis test, each iteration of the axis loop keeps its own `shots` array and passes `shots[i]` straight to `Programs.lit`. The ratio check against `planes` and the rise check `RISE[axis] * 6 * i` stay as they are. The rebuild test keeps its check that `middles[i] - middles[0]` equals `4 * i` for all 33 shots.

One thing to watch is memory. The rebuild test now holds 33 images of 400 by 300 at once, instead of dropping each one after reading its pixel. That is a few tens of megabytes at most, which is acceptable in a test. `Programs.picture` presumably fails loudly on a missing file, so returning images doesn't hide a missing shot any more than before.

The assertions are unchanged, so the tests should pin down the same things as before. In each axis, the spacing of the middle grey values follows the slice step. The lit-area aspect ratio matches the plane dimensions within 2 percent. Every shot keeps its own slice after the universe is rebuilt. Nothing outside this test class needs to change.